When a video download breaks off partway, or the user cancels it, a half-written video file stays in the download folder and looks like a real saved video. A cancelled download also keeps reading until the whole body has arrived. A broken or cancelled download should stop promptly and leave no file behind.

Right now the read loop in `doInBackground` only ends when `input.read` returns -1, so `cancel()` has no effect on the transfer. When an exception is thrown partway through, the catch only logs it, and whatever bytes were already flushed stay on disk under `localPath`. The comment in `onPostExecute` even admits that the listener may be handed a path naming a partial file. I'll check `isCancelled()` before every read. After the streams are closed, I'll delete the file if the task was cancelled. In the catch block I'll delete `localPath` as well. Then the comments can say that a failed download leaves no file. This needs `localPath` to be reachable in the catch, which I should confirm.

The cancellation check runs only between reads, and a blocking socket read probably isn't interrupted by `cancel(true)`. So a cancelled task stops only after the next chunk arrives. A test should pin down both paths: first a server that resets the connection halfway, then a task cancelled halfway that is sent one more chunk. In both cases the saved file must be gone once the task reaches FINISHED.